The console's server startup loads structures and tags from the data packs, but it does not load structure sets. Anything that looks up structure sets, such as structure placement or locating, finds nothing. Structure sets should be read from the same data during startup so they are available like structures and tags.

Right now the startup sequence in GatesConsole builds a MinecraftServer and posts ServerAboutToStartEvent. It then calls Structure.loadAll with the data and server.m_206579_(), then TagManager.loadAll, and then fires the reload-listener event. Structure sets are never populated from the data, so any code that resolves a structure set by id probably gets an empty result. The fix is to call StructureSet.loadAll(data) right after structures are loaded. Structure sets refer to structures, so the structures need to exist first. Running it before TagManager keeps all the registry-style content in place before tags bind to it.

I follow the shape of the existing Structure.loadAll call instead of folding sets into it, because each type owns its own loader. StructureSet.loadAll may not exist yet, so it probably needs to be added next to Structure.loadAll, reading the matching data folder. I still need to check whether it needs the server's registry access the way Structure.loadAll does. A test should confirm that a known structure set from the data can be looked up after startup and that its structure references resolve.